In the free collage screen, stickers from a picked SVG and photos picked from the gallery are added to the sticker view from a background task. They should be added on the UI thread, because touching views off the main thread can crash the app or leave the view in an inconsistent state.

Right now the method that transforms the SVG paths ends by calling addSticker directly. The loop over picked image paths builds each ImageSticker and then calls stickerView.addSticker and stickerView.addItemAt right there. The loading runs in a background task, probably an AsyncTask judging by the surrounding code. That means the view is mutated from a worker thread. The fix is to keep the heavy work in the background: the path transforms, bounds and ImageSticker setup. Only the calls into the view get wrapped in runOnUiThread. Moving the whole task onto the main thread would block the UI while files load.

The values captured in the Runnables need to be final or effectively final. That covers paths, boundsDst and imageSticker inside the loop. PeopleTextScreen's addStickerObject has the same problem, so I'll fix it the same way. A test should run the result handling on a worker while the main looper is paused. Then it should assert that no photos or stickers are in the view yet, and that they appear once the UI thread runs.